The screen's tap-to-hide cells pass the raw number 4 to setVisibility, and the comment on the first listener has to explain that 4 means View.INVISIBLE. Anyone reading it has to trust the comment or look the value up, and it is easy to mistake for GONE, which would make the table reflow. I want every one of the eighteen hide calls on this screen to say plainly which visibility it sets. The other activities that use the same pattern should read the same way. Nothing about what happens on tap should change.

Right now onCreate looks up eighteen views by id, from firstView through eighteenthView. On each one it sets an anonymous View.OnClickListener that calls setVisibility(4) on that same view. Only the first listener has a comment. It says that 4 is View.INVISIBLE, that the view keeps its space so neighbouring cells don't shift, that nothing in this class makes it visible again, and that an invisible view gets no further taps. The other seventeen listeners have no comment at all, so there the literal 4 tells the reader nothing.

The problem is readability, not behaviour. A magic number in a visibility call is exactly where someone reaches for 8 (GONE) or 0 (VISIBLE) by mistake. The only protection is a comment placed once, near the top. Using the named constant View.INVISIBLE puts the meaning right in each call, and the compiler checks the name. The value stays 4, so the compiled behaviour does not change at all.

I could pull the listener into one shared helper or a loop over an id array, since all eighteen blocks are the same. That would be a bigger structural change, though, and it would hide the one-to-one pairing of names to ids. The same pattern appears in LayoutActivity, CutImageSettingsActivity and ImageActivity, and I want all of them to change the same way. Swapping the literal for the constant keeps the change mechanical and easy to check across files. So I replace each setVisibility(4) with setVisibility(View.INVISIBLE) and leave the listener structure alone.

The comment on firstView should still explain the design choice. The view keeps its space, nothing restores it, and taps stop after it hides. But the sentence translating 4 into INVISIBLE becomes redundant once the constant is there, so I cut that clause and rewrap the rest. The other files have matching comments that mention "4" or "GONE (8)", and they need the same trimming so they don't refer to a number that no longer appears in the code. View is already imported and used for findViewById and the listener type, so no new import should be needed. I should still check each touched file for that. I also need to confirm that every occurrence is replaced, so that a stray 4 doesn't survive in one block out of eighteen. The code after the listeners, with the comment about sixteen nested calls before a record is built, is unrelated and stays as it is.

Edge cases are few. The constant is a compile-time int, so the bytecode is the same. The captured locals must stay effectively final for the anonymous classes, and since I'm not touching the declarations, that holds. Hidden views keep their layout slots, so the table does not reflow when cells disappear. That remains true because the value is unchanged.

A test should pin the behaviour and not the spelling. It should launch the activity, tap each of the eighteen views, and assert that getVisibility() returns View.INVISIBLE and not GONE. It should also check that the view's width and height are still non-zero, so its space is kept, and that a second tap leaves it invisible. The same check is worth running on the other activities that change alongside this one. A simple search for setVisibility(4) across the project would confirm that nothing was missed.